The room black list test only checks that a blocked user appears in the list. Nothing checks that the list's search box finds that user by id, as someone typing on a keyboard would. That path should be covered so a broken search is caught.

Right now the test in ManageRoomTest puts Bob on the black list. It waits for RoomBlackListActivity to show his name and his id line, then stops. I want it to go on through the search box, et_search_content, the way a person would use it. The test taps the box with AppDriver.tap, types "Bob" followed by his user id, and sends IME_ACTION_SEARCH through onEditorAction. I append to the Editable and do not call setText, because appending runs the box's input filtering the way key presses do.

The assertEquals pins down what the box keeps: only the digits of the id, with the letters dropped. If that filtering changes, this assertion shows it directly, rather than the later search step failing for an unclear reason. After the search, the test waits until no dialog is up and the screen contains "Bob". The dialog check matters because a leftover dialog probably means the search is still loading or has reported an error. A plain screen-text match could pass while that dialog is still open.